The Android native code carries a lot of lint noise that makes real warnings hard to spot. Views are looked up by id and then explicitly cast to the declared type, even though the lookup already returns the right type. Some listener and helper parameters also have meaningless names such as `i`, `i1`, `v` and `pArg`. One image lookup reaches into another library's resource class instead of the app's own. I want these spots cleaned up so the code reads plainly and builds without redundant-cast warnings. App behaviour must not change.

In this pager adapter, `instantiateItem`, the shimmer-removal helper, the table-products setter and `update` all fetch child views with `findViewById` and wrap each result except `tvEmpty`'s in an explicit cast: `(AlbumRecyclerView)` for `R.id.main` and `(ShimmerFrameLayout)` for the two shimmer views. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of those casts is redundant, and lint flags each one. The fix is to drop the cast and let the declared local type drive inference.

Only casts on `findViewById` results that sit directly in an assignment come out. The `(ProductBboxAdapter) main.getAdapter()` cast stays, because `getAdapter` is not generic. The same goes for `(ViewGroup) shimmerContainer.getParent()`, since `getParent` returns a `ViewParent`. I could have rewritten these helpers around a typed lookup utility, but plain inference is already built in and keeps the code idiomatic. Runtime behaviour is the same either way. The compiler still emits a checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same line. A missing id still yields null and fails on the first call, such as `stopShimmer` or `addItemDecoration`, just as it does now.

The same sweep has to cover the other files. The tag-product summary view manager and the zoom adapter get the same cast removal. One spot needs care there: inside Glide's `into(...)` the argument is not an assignment target and `into` is overloaded, so the `(ImageView)` cast stays. That image lookup also uses `cl.json.R.id.image` rather than the app's own `R.id.image`. That works only if the other library's resources happen to be merged in, so I switch it to `R.id.image`, and I still need to confirm that `R.id.image` exists in the summary layout. In `Bbox`, `pArg` becomes `progress`, and the doc comment is updated with it. In `LockableViewPager`, the listener parameters get their real names (`position`, `positionOffset`, `positionOffsetPixels`, `state`), and the `preventLeft` logic is left as it is.

This is a refactor, so what must stay fixed is existing behaviour. The adapter should still inflate pages, stop and remove the shimmer, and update products exactly as before. The main check is a clean build with the redundant-cast lint warnings gone. The summary view's image also needs an explicit check that it still loads after the resource id change.